Adding a photo to the mosaic can fail silently: if the picked image can't be copied, the user gets no feedback and the photo count still goes up, which skews the minimum/maximum photo checks. The failure should be reported and the count left as it was.

Today the copy routine swallows an IOException from the read/write loop, and from closing the streams, with empty catch blocks. A partly written target file can therefore stay on disk. The code that records the photo in mosaicImages and calls refreshGrid only runs in the success branch, which probably decides success by checking the target. There is no else, so a failure leaves nothing visible to the user. Meanwhile photoCount has already been incremented, so the min/max limits count a photo that isn't there.

I'll delete the target file in both catch blocks so a failed copy never counts as kept. In the caller I'll add an else branch that decrements photoCount and shows an AlertDialog with the message "The photo could not be added." and a "Continue" button. A test should add one real photo and one missing one, check for that message, and then check that sending still complains about fewer than 2 photos.